The vote-type adapter, like several other adapters in the app, looks up its strings, drawables, layout and view ids through the holder classes in the app package (StringRes2, DrawableRes, LayoutRes, IdRes2) rather than the project's generated resource class. We want these lookups to go straight to the standard resource class, carrot.chat.com.R, so the code reads like ordinary Android code, stays consistent with the other adapters being moved over, and no longer depends on the app holder classes for these references. What users see must not change: the same labels, checkbox images, item layout and hidden ticket label.

Right now VoteTypeAdapter imports four holder classes from the app package and uses them for every resource it touches. getDescriptionByVoteType uses StringRes2 for the single, unlimited-multi and formatted "x" labels. onBindViewHolder uses DrawableRes for the focused and empty checkbox images. onCreateViewHolder inflates LayoutRes.vote_type_item, and the view holder uses IdRes2 to find the description text, the select image and the ticket label, which it hides with GONE. The actual lookups are fine. What bothers me is the indirection, which is different from how everything else in an Android project points at resources.

The fix is to replace those four imports with carrot.chat.com.R and swap each reference for the matching R.string, R.drawable, R.layout or R.id member, keeping the resource names exactly as they are. I could add aliases inside the holder classes or keep a mix of both styles. I'm not doing either, because that keeps the indirection I'm trying to remove. A field-by-field swap keeps the behaviour identical, as long as each R member resolves to the same resource the holder field pointed at. I need to check that every name I use (vote_type_single, vote_type_multi_no_limit, vote_type_multi_x, content_checkbox_focused, content_checkbox_empty, vote_type_item, tv_vote_type_des, iv_vote_type_select, tv_vote_x_ticket) exists under that R package. If one is missing, the build fails.

The logic stays untouched. The index-equals-1 and index-equals-total branches, the String.format call, the null parent in inflate, and hiding the ticket label all stay as they are. The same vote_type_item layout and ids are shared with VoteOperationAdapter, so that adapter, OrganizationSelectAdapter, RecentChatListAdapter and the remaining users of the holder classes should move over together. RecentChatListAdapter is notable because it uses fully qualified app.LayoutRes and app.IdRes2 references rather than imports. Once nothing references the holder classes, they can probably be retired, but I'll look for any remaining callers before doing that.

A compile is the main check. A small test on getDescriptionByVoteType should pin down the wording: index 1 gives the single-choice string, index equal to the ticket total gives the no-limit string, and anything else gives the formatted string with the index filled in. A view-level check could confirm that a selected item shows the focused checkbox, an unselected one shows the empty checkbox, and the ticket label is GONE.